When a Facebook interstitial is still loading or has been invalidated, asking to show an interstitial does nothing. No Google ad is tried, no custom ad opens, and no listener is told, so a screen waiting for the ad to close can stall. Those states should count as "no ad" and follow the normal fallback. Separately, ad settings are read through several different config accessors, so what the splash fetched and what the ad code reads can drift apart. All ad paths should read one shared config that the splash fills, and missing keys should fall back to defaults.

Today `showInterstitial` enters the Facebook branch whenever `facebookInterstitial` is non-null. Inside it, an ad that is not loaded returns at once, and so does one where `isAdInvalidated()` is true. Nothing else runs on those returns. Only a null slot reaches the later code, where `tryOther` gives Google a chance or the custom ad shows. So a slot that is merely waiting for its load callback, or that went stale, swallows the request. A caller that waits on a close callback never gets one. The sibling `InterstitialManager` has the same nested early returns and the same comment admitting "no fallback and no closeListener call".

The fix is to make "present, loaded and not invalidated" the only condition for showing Facebook. Everything else falls through to the same path a null slot takes. I could keep the nesting and call the fallback from each early return, but that copies the Google-or-custom decision into two more places, and the copies would drift. A single combined guard keeps one route for "no usable Facebook ad". It also makes the doc comment simpler to state: empty, not loaded yet, or invalidated all mean no ad. I'll apply the same guard in `InterstitialManager` so both managers agree.

The config side is a consolidation. This class calls `AdConfigHolder.config()` from `app.config`, with `getDouble()` for the dialog delay and `isGoogleFirst()` for load order. `InterstitialManager` goes through `getRemoteConfig()` and `getDelay()`. I want one store in `adsconfig` with a single `getConfig()` accessor, which the splash writes once the fetch succeeds. In that store a key nobody wrote returns its default. That means `InterIntervalCount` reads 0 and the load methods do nothing, so ads stay off after a failed fetch. The delay becomes `getDelay()`, still in seconds and still multiplied by 1000 and cast to long, so a value of 1.0 means 1000 ms. The network preference becomes `isGoogle()`, which reads the `isG` key and defaults to true. The default matters: with nothing written, preloading starts with Google, and the `showCustomAd` preload branch needs that. Every `getBoolean`, `getString` and `getInt(0, key)` call keeps its argument order, because the new holder takes value first and key second for ints, just as before.

Other files need the same import and accessor switch. That includes `InterstitialManager`, which also moves from the unclear `f5.a_2` type to the real Google `InterstitialAd` with `setFullScreenContentCallback` and `show`. It also includes the `app.ads2` entry points, whose doc should name the new holder. The old `app.config` and remote-config classes probably have other callers, and I need to find them all before dropping them.

There are edge cases. An invalidated Facebook ad still sits in the field, and `loadFacebookInterstitial` only builds a new one when the field is null. Whether the listener clears the slot on invalidation or close needs a look, or the fallback may keep firing while Facebook never refills. The `SplashScreen_Activy` check in `showLoadingDialog` keeps its key spelling. Changing it would break the lookup against what the splash writes.

For tests, the splash flow should pin what lands in the shared holder after a fetch: `AdsOnOff` true, both interval counts as served, and `isGoogle()` true. It should also pin that the right next screen opens, both on first run and once the language and tips prefs are set. For the manager, a Facebook slot that is not loaded with `tryOther` true should lead to a Google attempt. The same slot with `tryOther` false should start `CustomAdsActivity` when `CustomAds` allows it, instead of returning silently.